The device guide screen's webview does not pause or resume correctly with the activity lifecycle. Today the activity calls the webview's generic onPause/onResume, not the custom webview's own pause/resume entry points. The page should pause when the screen is hidden and continue when it returns, as the other web screens do.

In DeviceGuideActivity, onPause and onResume look up the UnRefreshCtrlbarWebView by R.id.webview and call its onPause() and onResume(). That skips whatever the control's own pause() and resume() do. Other screens are being moved to the webview's own API at the same time, for example loadPage being replaced by loadUrl in EzonClassFragment and MallFragment. So the cause here is probably that the activity talks to an API the custom view doesn't treat as its lifecycle hook. I'll switch both lifecycle methods to pause() and resume() and keep the super calls where they are.

I still need to check that UnRefreshCtrlbarWebView really exposes pause() and resume() and what they wrap. I should also check whether other activities using this view call onPause/onResume and need the same fix. A test should drive the activity through pause and resume, for example with Robolectric. It should check that the webview's paused state follows the activity's state.